The Outbrain recommendation code in PageFragment names several Outbrain SDK classes by their full package path at each use site, even though the file already imports other Outbrain classes such as OBTextView. The request class, the recommendations listener, the response type and the recommendation entity are all written out in full. This makes the block long and harder to read next to the rest of the file, which relies on imports. The goal is to refer to these types by simple name, with behaviour exactly as it is now.

Right now the Outbrain block in PageFragment builds the request with `new com.outbrain.OBSDK.FetchRecommendations.OBRequest(outbrain.url, outbrain.widgetId)`. It passes an anonymous `com.outbrain.OBSDK.FetchRecommendations.RecommendationsListener` to `Outbrain.fetchRecommendations`. Its success callback takes a fully qualified `OBRecommendationsResponse`, and `createOutbrainItemView` takes a fully qualified `OBRecommendation`. The import block already pulls in `com.outbrain.OBSDK.Viewability.OBTextView`, so the file is half imported and half qualified. Nothing is wrong at runtime. It is a readability issue.

The fix is to add imports for `OBRecommendation`, `OBRecommendationsResponse`, `OBRequest` and `RecommendationsListener` and use the simple names at those sites. Before that I have to check that none of these simple names already exists among the file's imports or classes. If one did, importing it would be ambiguous, and that would be the only reason to keep it qualified. None of them appears in the imports I'm working near, but I'll confirm across the whole file. I'm leaving `com.outbrain.OBSDK.Outbrain.registerOBTextView` and `Outbrain.fetchRecommendations` qualified for now. `Outbrain` is a plain word that could plausibly collide with the `outbrain` local or other naming in this class, so it deserves its own look rather than being folded into this tidy-up. The new imports go next to the existing `OBTextView` import so the Outbrain group stays together in sorted order.

The signatures are unchanged: the request is built from the same url and widget id, and the listener overrides the same `onOutbrainRecommendationsSuccess`. The surrounding logic stays as it is, including header inflation, the loading view, and the skip-on-failure handling inside the callback. Other files may be touched separately, but nothing here depends on them.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds with no unused or ambiguous imports, and that the Outbrain widget still loads and renders recommendations as before. Any existing UI or integration test covering the recommendations section should keep passing without changes.